The EJB validator always validates the deployment plan XML against its schema or DTD. A plan that fails that strict check cannot get through the EJB checks at all. Users need a command-line option, "x", that skips strict parsing of the deployment plan while still running the EJB validation.

Today PvEJBValidator passes the display, the jar, the plan file and m_verboseLevel to AgoEJBValidator.validate. Deep inside, getDeploymentPlan calls DeployUtil.parseXMLFile(dpFile, true). Validation of the plan is therefore hard-wired, and the command line has no say. The fix has to reach five places. getArguments gets a new "x" switch. The static validate method and the constructor each take a boolean. That boolean is handed down to getDeploymentPlan, which forwards it to parseXMLFile in place of the literal true. The processor passes !hasSwitch("x"), so with no switch the behaviour is exactly as it is now.

I could keep the old validate signature as an overload, but other callers probably need a look and updating. An explicit parameter is clearer than hiding a default. If the plan still parses to null without validation, the existing throwDeploymentEx(9, ...) path still applies. A test should pin down two things: a schema-invalid but well-formed plan passes the parse step with -x and fails the parse without it.